The merchant sign adapter crashes when an item string is shorter than six characters. It splits each serial number into a prefix and its last six characters to style them differently. Short or empty values should show as "Sn：" followed by the whole string in the larger style, and the list should not crash.

The adapter builds each row with SpanUtils. It appends "Sn：" plus item.substring(0, item.length() - 6) at font size 14, then item.substring(item.length() - 6) at size 17, and applies the theme colour to the last part. When item has fewer than six characters, both indices go negative and substring throws StringIndexOutOfBoundsException, which brings down the list binding.

I'll clamp the split point with Math.max(0, item.length() - 6) in both calls. A short item then yields an empty prefix and puts the whole string in the 17-size coloured part. Six or more characters keep the current split exactly. I'm choosing clamping over a length check with a separate branch because it keeps a single SpanUtils chain. A null item would still throw; that is probably ruled out by the data source, but it needs a look. Tests should cover an empty string, a three-character string, exactly six characters, and "ABCD123456".